Route arguments in the dashboard destination are built through a wrapper object that holds the nav type in a `type` property. The nav-type helpers around it use unclear single-letter method names. Routes should use the dashboard nav type directly, and it should follow the library's normal nav-type conventions, so route code is consistent and readable.

Today PainterDashboardDestination declares its optional dashboardData argument with DashboardDataNavType.type. It builds its Direction through DashboardDataNavType.type.serializeValue. DashboardDataNavType is an object that only wraps a DashboardNavType, and DashboardNavType extends a base with opaque method names (c, a, d) and a serializer type whose meaning is unclear. I am turning DashboardDataNavType into a plain value of DashboardNavType. Its base becomes a shared Parcelable nav type on top of compose-destinations' DestinationsNavType. It uses DefaultParcelableNavTypeSerializer and the named parseValue, get and put methods. This route then drops the `.type` hop in both places.

I am not keeping a holder object with a property, because the other destinations (OtpData, CodeDetails, NavigationHeader, RedeemData) are moving to the same direct form. PointsNavType also goes away, so whatever still reads it needs a look. The nullable flag stays. A test should check that the null value survives a round-trip. It should confirm that serializeValue of null gives the encoded-null marker, that parseValue turns DECODED_NULL back into null, and that a real DashboardData round-trips through the route.